Several local variables carry misleading names: in the statistics parsing loop, each `MarcacaoTO` object is called `dao`, and in `TipoMarcacao.fromJson` the result is called `modalidade`. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the `Estatistica` loop over `jsonArrayMarcacao`, each iteration builds a `MarcacaoTO`. It sets `id` from the array entry and `value` from `jObjMarcações`, then adds the object to `estaticaMod.marcacoes`. The variable is called `dao`, which suggests a data-access object when it is really a plain transfer object for one marking. I am renaming it to `marcacao`. In `TipoMarcacao.fromJson` the local is called `modalidade`, probably a leftover from a similar parser, so I am renaming it to `tipo`. Other parsers may have the same kind of name and still need a look.

These are renames of locals only. Field assignments, the null handling on `JSONException` and the returned value all stay the same, and no public names or call sites change. No new test is needed. The existing parsing behaviour should still be covered, and a build is enough to confirm that every use was renamed consistently.